The self-test path in StateUpdateAction builds its label lists and does its string comparison through scattered project-local helpers: ArrayUtils.listOf, a labelsOf that sits on SegmentFactory (a class otherwise about the journal's root UI), and a local Intrinsics. The same kind of indirection is being dropped from the sound classifier, sample book and option lists, in favour of the Kotlin standard library. This file should follow suit, so it no longer depends on those helpers. The self-test must behave exactly as before.

Case 1 of the action is a self-test. It builds the six-label list and discards it. It seeds the rng with 42 and creates a SoundClassifier. It trains on "hungry", "happy" and "annoyed", four samples each. Then it runs 15 classifications, picking the expected label by i2 % 3 and counting a null prediction as wrong. The lists come from ArrayUtils.listOf and SegmentFactory.labelsOf, and the label comparison uses internal.Intrinsics.areEqual. labelsOf is only a thin pass-through to CollectionsKt.listOf, and it lives on a class whose own doc says it is the journal root and tab row. It is in the wrong place, and it is going away from SegmentFactory. Once that happens, this file stops compiling unless I change the call here too.

The fix is to call kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.areEqual directly. Those are the same targets the other files now use, so the codebase lands on one convention. The other option is to keep the wrappers or move labelsOf somewhere more sensible. That would only keep alive a layer that adds nothing. ArrayUtils.listOf probably behaves the same as the stdlib listOf for a String array, a fixed-size list read by index and iteration, but I still need to confirm that. internal.LongRef and internal.ObjectRef stay as they are. I am only replacing Intrinsics, so those imports must remain. I also need to search for other callers of labelsOf and ArrayUtils.listOf so nothing is left pointing at removed code.

Nothing about the logic changes. The unused listOf result and the discarded HashMaps stay, because they have no visible effect and are outside this cleanup. A test should pin down the self-test outcome. With seed 42, it trains 12 samples over three labels. It then makes 15 predictions cycling hungry, happy, annoyed, and the resulting accuracy count should be identical before and after the import switch, with null predictions still counted as misses.